The "copy diagnostics" action in the settings guide has fallen out of step with the AI task controller. It still reaches the current monitor state through a nested holder field and reads the last sync time under the old summary-specific name, so the report code no longer matches what the controller offers. The copied report should keep its current content: the monitor state, the age of the last notification frame, the age of the last summary sync, and the recent status events. Support relies on this report to diagnose notification problems.

When the user asks for a diagnostics report, the action in SettingsGuideTask gets the ClipboardManager and casts the current AiTaskMonitorState out of aiTaskNotifier.getController().monitorState.d.getValue(). It then builds a report, reads one SystemClock.elapsedRealtime() value, and formats two ages against it with AiTaskNotifier.formatProcessAge: the controller's lastFrameAt and its lastSummarySyncAt. After setPrimaryClip returns, it sets result to TRUE. The state path and the sync field name are the two places where this code relies on the controller's old shape, which has probably moved to a direct state flow and a lastSyncAt field.

I will only change those two reads. The state will come from getController().state.getValue(), and the sync age will come from lastSyncAt. I am not keeping a local shim for the old holder field, because reaching into an unclearly named inner member like .d is fragile and the direct flow says what it means. The visible report label stays "最近摘要同步" so the copied text looks the same to whoever reads it. The single now reading stays in place, so the two ages remain comparable. I still need to check that lastSyncAt uses the elapsedRealtime clock, as the comment requires, and that state.getValue() still yields an AiTaskMonitorState so the cast holds. Result must still be set only after the clip is placed.

Any other code that reads monitorState.d or lastSummarySyncAt also needs updating, and I still need to search for it. A test should pin down that the copied text includes both ages, each computed from the same now value, that it reflects the controller's current state, and that result becomes true only after a clip is set.